Order and refund screens pick list rows and reason types by comparing against bare numbers like 1104, 1105 and 4001–4007, with 8888 for the empty row, scattered across activities and row delegates. These should be named and shared, so a type can't drift between the places that must agree.

In OrderDetailsActivity, the cancel-reason handler checks whether the tapped bean's getType() equals 1104. If it does, it calls selectCancelReason. Otherwise it falls through to the operate-text branch, where it may open address modification. The same 1104 also appears in RefundReasonVD, which renders first-level rows, and in ApplyAfterSaleDetailActivity. SecondRefundReasonVD uses 1105. Those call sites only agree because someone typed the same digits into each one, so changing the backend code would mean hunting down every copy.

I'll replace every literal with a named constant held in one shared constants class. For this file that means comparing against ITEM_REFUND and adding the import. The constants must keep exactly the current values, or the delegate routing breaks. The comment above the check still says 1104, and that stays true. The constants and the other delegates change together, and probably a few more callers do as well. A test should confirm that a type-1104 bean still selects the reason and that any other type still reaches the operate branch.